Recycler view holders are still tied to the old observable view-model base. Row view models are moving to the newer view-model base, so holders must accept them and release them through the same lifecycle calls, so recycled rows stop holding stale bindings or resources.

Today the holder base class in BaseRecyclerView bounds its type parameter on ObservableViewModel. When a holder is recycled, releaseViewModel calls unbind and then clear on that model. Row view models are moving to BaseViewModel2, which is generic, so I bound T on BaseViewModel2 with a star projection. That way any concrete row model fits without the holder caring about its inner type argument. The default release path then calls release and clear instead of unbind. I keep the null-safe calls, since a holder may be recycled before a model was ever set.

Adapters that override releaseViewModel have to follow the same naming. MenuAdapter, for example, swaps onCleared for clear before release, and now overrides bindViewModel with an empty body because each row's binding takes its model in the holder. Other adapters and holder subclasses still need a look so none still calls unbind or onCleared. A test should pin down that recycling a holder calls both release and clear on its model, and that recycling one with no model does not crash.